The ad view constructors wrap every findViewById lookup in an explicit cast, even where the generic findViewById can infer the target type. This clutters the code and likely draws redundant-cast lint warnings. Remove the unneeded casts so the views read cleanly and behave exactly as before.

Right now the DefaultNativeAdView constructor inflates def_native_ad_layout into itself and then casts each lookup: CircleImageView for the icon, TextView for the title, content and action, and ImageView for the image. The matching banner view does the same with four casts. Since findViewById is generic on the SDK we build against, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop the casts on title, content, action and image.

I keep the CircleImageView cast on adIconView. The comment above it calls out that the icon must be a CircleImageView, and the explicit cast keeps that expectation visible at the lookup, so I leave both the cast and the comment as they are. With inference the runtime behaviour does not change, because a mismatched layout still fails on assignment through the implicit cast. The banner view and other ad views get the same cleanup. Nothing here needs a new test. A compile plus an inflate test that checks each field is non-null would catch any ID mixup.